Every presenter that handles a server reply compares the response code against bare numbers. 200 means success, and -1 means the login has expired and the user must sign in again. These magic numbers are repeated across many presenters, including the explore screen's nav types, list, like and unlike calls. That makes the meaning unclear and makes the values easy to mistype or change inconsistently. The wanted outcome is one shared, named definition of these two status codes, used everywhere. Behaviour stays exactly the same: same callbacks for success, re-login and error.

In FragmentExplorePresenter each of the four request callbacks does the same thing once the view is attached. It calls onNavTypeSuccess, onNavTypeListSuccess, onZanTrueSuccess or onZanFalseSuccess when response.body().getCode() equals 200. It calls onReLoggedIn with the message when the code is -1, and onError with the message otherwise. The same three-way branch with literal 200 and -1 appears in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter and IContactsListPresenter, and probably elsewhere too. Nothing is broken. The problem is that the protocol's meaning lives only in comments and repeated literals.

I want two named constants in the existing com.tf.chatforum.config.Constants class: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. Each presenter imports Constants and compares against those names. The code itself suggests a bigger step: folding the whole branch into a helper in BasePresenter or CacheCallBack, since every callback repeats it. I'm not doing that now. The branches call different view methods on different view interfaces, so a shared helper would need a success lambda and a common view type for onReLoggedIn and onError. That is a larger refactor, and it is harder to verify than a rename of literals. Named constants are the minimal, mechanical step that removes the duplication of meaning without touching control flow.

Edge cases are unchanged by design. The branch order stays the same: success, then re-login, then everything else to onError. The body is still dereferenced without a null check, as the existing comment notes. I'm not adding or changing that here, and it deserves its own look. The constants must be int values matching the current literals exactly, so that the == comparisons against getCode() behave identically. If getCode() returns a boxed Integer somewhere, comparing against an int constant still unboxes as before. I still need to check whether Constants already defines anything with these values under other names, to avoid two competing definitions.

Beyond this file, every presenter with this pattern needs the same edit plus the import. A project-wide search for getCode() == 200 and getCode() == -1 should come back empty afterwards. A test should pin down the mapping for a presenter with a mocked view. A body with code 200 reaches the success callback, -1 reaches onReLoggedIn with the message, and any other code reaches onError. A simple assertion that HTTP_SUCCESS is 200 and HTTP_AGAIN_LOGIN is -1 guards the values themselves.